If JavaScript hides the splash screen just as the splash video becomes ready, the app can crash when the deferred center-crop sizing runs after the splash has been torn down. Hiding the splash at any moment should always remove the overlay cleanly, without crashing.

The sizing method in SplashScreenModule posts a Runnable onto splashView, and that Runnable reads the splashView and videoView fields when it runs. It reads the container's width and height, works out the center-crop size, and sets the layout params on videoView. Between the post and the run, hide() can clear those fields. The deferred task then dereferences null, probably from the onPrepared path. Checking the fields for null inside the task would only cover the cleared case. It would also make the task size whatever views happen to be current. I'd rather capture the container and the VideoView in final locals before posting and use only those locals inside the Runnable. The task then works on the views it was posted for. If they are detached, the existing early return on a zero width or height probably stops it before any layout change, and otherwise it just sets params on a detached view.

A test should call hide() first and then fire onPrepared with a 1920×1080 player. After idling the looper, it should assert that the overlay is no longer a child of the content view and that nothing throws. The existing test can share a helper that builds that player.